The binding layout tests each build a ChatMessage by hand, setting the request type, nickname and text field by field. This setup is repeated across tests and makes them noisy and harder to read. Reduce the duplication so each test states the message it needs in one line and stays focused on what it checks.

In BindingLayoutsTest, sentMessageRowShowsItsMessageAndFollowsItsObservables and streamedReplyAppendsQueuedChunksThenShowsTheWholeMessage both create a new ChatMessage and assign reqType, nickname and msg one field at a time. Only after that do they set what is specific to each test, such as refMsg, showTime and msgTime, or wrap the message in a MessageItem. Those three fields are the common core, so I'll add a private static factory in the test class that takes reqType, nickname and msg and returns the filled-in message. Test-specific extras stay as plain field assignments after the call, so nothing is hidden.

I'm not adding a builder or putting a constructor on ChatMessage. That would touch production code only for test convenience, and a small helper covers every case here. Each test should keep exactly the same values: reqType 1 with "me" and "hello there", and reqType 2 with "ChatGPT" and an empty msg. That way the assertions stay the same. The argument order needs care, since nickname comes before msg and both are strings. Other tests that build messages the same way probably should use the helper too, so that needs a look.